ProfileResultObserver is hard to read and maintain because it speaks in opaque names. It implements an interface called r1.r.p through a method a(). Its alert is built through r1.b.k.k.a and short fields such as f, h and r on AlertController.b. It also imports the dialog holder and toast builder from an older package. The wanted outcome is that it uses the standard androidx LiveData observer and AlertDialog builder APIs under their real names, and the shared dialog utilities from their current home. Behaviour stays identical, matching the sibling login, payment and scan observers.

The class now implements r1.r.p<T> and overrides a(response). It dispatches on id, where 0 handles a UserDetailsResponse and any other id than 0 or 1 throws. showAlert gets a builder from r1.b.k.k.a(activity, R.style.DatePickerDialogTheme). It then writes the title, message and a false cancelable flag into the fields f, h and r of an AlertController.b. It adds a positive button with builder.a and creates the dialog with builder.a(). These calls line up with Observer.onChanged and with AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and create. I'll rename them to those so the code says what it does. I don't see any reason to keep the short names.

I'll keep the local params variable, now typed as AlertDialog.Builder and aliasing builder. That way the body stays close in shape to the login, payment and scan observers, which get the same treatment. I'll keep the stray StringKeys.keyValidationOk access, the theme, the "Key_Validation_OK" label, DialogHelper.DismissClickListener.INSTANCE and the DialogHelper.ShowListener on show exactly as they are. The imports move DialogHolder and ToastBuilder to app.ui.dialog, and the AlertController import goes away. All callers of these observers, and the Kotlin call sites that registered them as r1.r.p, probably need a look so they observe LiveData with the androidx type.

A test should pin down two things. First, the alert is non-cancelable, with the given title, message and a single localized OK button that dismisses it. Second, onChanged with id 0 and a null or populated UserDetailsResponse still behaves as before. For the cancelable flag, setCancelable(false) must carry the same meaning the old r field did.